The ad floater no longer fits the floating-view contract or the video controller it works with. The coordinator now clears a floater's dismiss listener by passing nothing when it removes the floater, and the ad floater's listener setter cannot accept that. Its video calls also use older operation names. The ad floater should build again, keep its rebind behaviour, and let a removed floater drop its dismiss listener.

Right now `bindAd` calls `videoController.reset()` first and then, once a media file is selected, calls `videoController.prepare(uri, mimeType, videoListener)`. As far as I can tell, the controller now names these operations `clear` and `bind`, so I will switch to those. The order stays the same. The controller is cleared and `lastPlayProgress` is set to zero before the early return on a missing `ad.item`, so a rebind never carries over the previous ad's controller state or progress. I still need to check that `clear` really does what `reset` did, and does not only drop the media source.

The floater contract has moved to accessor methods: `getView()`, `getCollapseDistance()` and `setOnFloaterDismissListener`. `FloatingViewCoordinator.removeFloater` now passes null to that setter, so its parameter has to be nullable. `NativeAdItemView` gets the same signature. The `dismissListener` field in this class probably already allows null, but I should confirm that. I could keep a non-null parameter and add a separate clear method, but that would go against the contract the coordinator now uses. A test should check that after `removeFloater` a dismiss no longer reaches the old listener, and that rebinding with a null item still clears the controller.